The complimentary add-ons screen no longer builds against the current shared analytics helper and list-handling code. The screen-view event should still be logged with the same option value, and the complimentary drinks list should still reach wherever it is used, so the add-ons flow keeps working.

Today the fragment logs its screen view through AnalyticsUtils.fetchAnalyticsBundle, passing the activity, its class and the named argument screenIndex = 1. The helper's parameter is probably now called navFlowOption, so the old named argument no longer resolves and the file fails to compile. I will keep the named-argument form with the new name rather than switch to a positional 1, because a bare number says nothing about its meaning and could end up in the wrong slot if the signature grows. The value 1 stays the same. I still need to check other callers of fetchAnalyticsBundle that pass screenIndex.

The drinks collection built from mealsCard.complimentryDrinks is created with mutableListOf, so its static type is MutableList. Wherever it ends up probably needs an ArrayList now; that still needs a look. Building it with arrayListOf gives it that static type. At runtime it is already an ArrayList, so nothing about its contents or order changes. A test should check that the screen-view bundle still carries 1 for the option, and that the drinks list is filled with one entry per CMS item, with names and full image URLs.